MainMenuScreen still has several leftover bits of noise. In a few places a bare call to GameSettings.getInstance() is made, and its result is thrown away, right before the static GameSettings.stopAndClose(). One exit branch reassigns g from graphics right before drawing. A log call wraps its string in an Object cast it doesn't need. These clutter the menu code and mislead readers. The wanted outcome is the same cleanup that nearby classes are getting, with menu behaviour left unchanged.

Right now the menu's history-mode branch, the -7 quit branch, and the finally block of the quit path each call GameSettings.getInstance() and discard the result before calling GameSettings.stopAndClose(). The STATE_EXIT paint case assigns g = graphics before clearScreen() and the drawing calls. The image-loading catch passes (Object) ("主菜单图片读取出错" + e.toString()) to DrawUtil.log. None of these add meaning. I plan to drop the bare getInstance() calls, the g reassignment and the cast, which matches the local-variable and cast cleanups in Widget, StateMachine, UrlEncoder and Launcher.

The risky part is what getInstance() and the g assignment might do. If getInstance() lazily creates the singleton and stopAndClose() depends on that instance existing, removing the call could change behaviour. I still need to read stopAndClose() to confirm it copes with a null instance. Likewise, I need to check that g is already set to graphics on every path that reaches STATE_EXIT, probably at the top of paint. The cast is harmless as long as DrawUtil.log's overloads still resolve to the same method for a String argument, so that is worth checking too. A test should exercise the quit and history-mode paths and the exit screen render, with the same output as before.